In the share handler of the Q&A details screen, the local variable that holds the share link is named `str`. That name says nothing about what it is. It is used for the link URL, the title URL and the Sina Weibo text, so readers have to trace it back to learn that it is the question's share link. Rename it to describe its role, and keep the sharing behaviour exactly the same.

In the click listener, the code builds the share link by appending the question `id` to `AllUrl.interlocutionDetail` and stores it in a final local called `str`. That value goes to `oks.setUrl` and `oks.setTitleUrl`. Inside the `ShareContentCustomizeCallback`, it also becomes the text when the platform name equals "SinaWeibo". Next to it is a local called `name` that holds the title. So `str` is the only unclear name in this block, and a reader of the Weibo branch cannot tell what text is being posted.

I'm renaming it to `shareUrl`. It has to stay final because the anonymous callback captures it. The rename must cover all four places: the declaration, both setters and the Weibo `setText`. If I miss one, the build fails rather than the behaviour changing. I'm not adding a field or a helper, because this is a pure readability fix. Behaviour does not change, so no new test is needed. It is enough to confirm that the file compiles and that sharing still sends the same URL.